Saving an image from the share screen can report success when nothing was saved. If the copy into the gallery folder fails, for example because there is no source file path or a write error occurs, the save snackbar still appears, and the screen may keep pointing at a file that does not exist. A later save or share would then not try again. When the copy fails, the user should see an error instead, and the next attempt should copy afresh. The copy should also not leave file handles open when it fails partway.

In ShareActivity's save path I build savedFile inside the target folder, then call copyFile with new File(savedFilePath), and then ask the media scanner to index the result. Any exception from the copy is caught and printed, but control falls through to showSaveSnackbar regardless. So a null savedFilePath or an I/O failure still produces the success snackbar. The assigned savedFile also stays set, which means later code probably treats the image as already saved, and the next save or share would not copy again. The fix is to handle failure inside the catch itself. There I clear savedFile, show a toast using R.string.a_something_wrong, and return before the snackbar. I prefer this to a success flag checked afterwards because the early return keeps the normal path unchanged. copyFile has its own problem: it closes both streams only if transferTo succeeds. I will wrap both streams in try-with-resources so they close on every path and the exception still reaches the caller.

Other save paths in the project need the same treatment: streams in try-with-resources, and a cleared reference when a write fails. Tests should check three things. With a null or missing source path there is no snackbar, savedFile is null and a toast appears. A successful copy still shows the snackbar. After a failed copy, a second save performs the copy again.